The view code has small readability problems that make it harder to maintain. In the Turkish suffix handling of ItemView, a local variable is spelled inconsistently with the usual camel case, and the documentation for isDaCall describes a different test than the one the method really performs, which can mislead anyone relying on it. Related views also repeat fully qualified class names and a bare API level number. The wanted outcome is the same runtime behaviour, with consistent naming, an accurate description of isDaCall and clearer code.

The suffix logic takes text containing "'den" or "'de" and first moves a closing parenthesis so the suffix sits inside it. It then walks left from the apostrophe until vowelType returns a non-zero value or index 0 has been tested, and replaces every occurrence of the suffix according to that type. "Ankara'den" becomes "Ankara'dan", uppercase types give "'DAN" or "'DEN", and with no vowel found the text is unchanged. The local holding the vowel type is named previousVoweltype, and the lowercase "t" breaks the camel-case naming used elsewhere. I am renaming it to previousVowelType in both branches. Only the name changes, so the loop bounds, the conditions and the replacements all stay exactly as they are.

The isDaCall comment says the "phid" field "ends in" the DA marker. As I read the method, it probably tests whether the field contains the marker rather than only its ending, so the comment should say "contains". I will read the body once more before committing to that wording. The rest of the comment stays: the DA_CALLS comparison on the first phone's value and false for null. I am correcting the documentation to match the code, not changing the code to match the old comment, because callers already depend on the current behaviour.

The same cleanup touches other views. WicView, WicStatusView and ItemSourceView cast to FooterView, DataSourceView and ItemView through fully qualified names, and they can use the short names. I need to confirm those classes resolve without the qualified form, probably because they share a package. FooterView compares SDK_INT against a bare 14, and Build.VERSION_CODES.ICE_CREAM_SANDWICH states the intent with the same value. Nothing here should change behaviour. A test should pin the existing suffix output, for example "Ankara'den" giving "Ankara'dan", a parenthesised case, text with no vowel before the suffix, and isDaCall returning false for null.